The attach-a-picture test helper always answers the sheet's "Choose a file" row. On the session report comments screen, though, the row that opens the document picker is "Take a photo". So tests cannot attach a file there. I want the helper to work for whichever sheet row opens the picker, so that the session report test can check that an attachment gets added.

Right now, attachPicture taps the attachment card and looks up the "AttachmentActionsBottomSheet" dialog fragment. It then taps R.id.browseTv, writes a 20×20 PNG into the cache directory, takes the next activity started for a result, and answers it with that file's Uri. The browseTv row is hard-wired. On the session report comments screen the rows seem to be wired crosswise: "Take a photo" launches the content launcher, which is now registered with a ResultContract(3), and "Choose a file" launches the camera. So for that screen, the test needs takePhotoTv to reach the picker.

I'll add an overload that takes the row id and keep the old signature delegating with browseTv, so existing callers behave as before. The tap-and-capture steps go into a separate openPicker that returns the started intent. That lets a test look at the request by itself, without answering it. One thing changes in the order: the started intent is now read before the picture file is written instead of after. Nothing in between starts another activity, so this should not matter.

Edge case: if the chosen row does not start an activity for a result, getNextStartedActivityForResult probably returns null. The helper then fails on null, which is an acceptable test failure. The session report test should attach "notes.png" through takePhotoTv and wait until the attachments view's hasAttachmentState becomes true.